WidgetUtils.runReflectionCheck takes a custom supplier type from a local `functions` package, so Kotlin callers cannot pass an ordinary lambda and must wrap it or cast. The reflection guard should accept a standard Kotlin boolean-returning function directly, while logging and returning results exactly as before.

Right now runReflectionCheck accepts a `functions.BooleanSupplier` and casts its `invoke()` result to Boolean before unboxing it. If the result is false and the tag is non-null, it logs the tag under "ReflectionGuard". The custom interface adds nothing over Kotlin's standard function type, it forces the cast, and it ties callers to a non-standard type. I'm switching the parameter to `kotlin.jvm.functions.Function1`'s sibling `Function0<Boolean>`, which matches the `Function1` the file already imports. `invoke()` is then typed and needs no cast.

One edge case stays. If the supplier returns null, unboxing into `boolean` still throws a NullPointerException, just as the old unboxing did. According to the doc comment, other exceptions propagate, so this behaviour does not change. Every call site passing a `BooleanSupplier` has to change, and if nothing else uses that interface it can probably go. A test should check the false path with a tag (logs, returns false), the false path without a tag (no log), and the true path.